On logout, the account screen sends ACTION_STOP to the location foreground service. It finds the service only through a hard-coded fully qualified class name string. That string can silently drift from the real class if it is renamed or moved. Now that the service class is in the build, the stop request should refer to it directly, so the compiler checks it.

Right now LogoutResultEmitter builds an empty Intent and calls setClassName with the application context and LOCATION_SERVICE. That top-level constant holds the service's fully qualified name as a string, and its doc comment says it exists only until LocationForegroundService is in the build. The class is now available, so the string form only costs us: a typo, rename or package move would compile fine, and the ACTION_STOP intent would then just fail to reach any service at logout. I'll construct the intent with Intent(context, LocationForegroundService::class.java) instead, still using requireContext().applicationContext, and drop the constant. It makes more sense to import the class than to keep the constant and derive it from the class name, because nothing else needs the string.

The action stays "ACTION_STOP". The requireContext concern for a detached fragment is untouched. Other references to LOCATION_SERVICE elsewhere probably need a look, since removing the constant would break them. A test should pin down that the emitted intent's component resolves to LocationForegroundService and that its action is ACTION_STOP.